The video player screen has two small readability problems. It reports how it closed with a bare result code of 1, both when playback completes and when the user taps the close icon. A reader has to know that 1 happens to be the first user-defined result code. Also, the player container field uses an underscore name that does not match the camelCase style of the rest of the class. The screen's behaviour should stay exactly as it is, but the code should state its intent clearly and follow Java naming conventions.

VideoPlayActivity finishes itself in two places: the player's OnCompleteListener and the onClick handler for ivClose. Both call setResult(1) and then finish(). The value 1 has meaning only because it equals Activity.RESULT_FIRST_USER, which is the first code the framework leaves for application use. Writing the constant keeps the value callers receive the same and tells the reader it is a custom result, not RESULT_OK or RESULT_CANCELED. I am not adding a separate constant of our own. The framework one already exists and the class already inherits it from Activity. Whatever calls this activity still gets 1, so I don't need to change anything there, though it would probably be worth checking whether that caller compares against a literal too.

The field player_container doesn't use camelCase, while ivClose and url do. I'm renaming the field to playerContainer. It is private, so the only uses are inside this class: the findViewById assignment in onCreate, the post of the Runnable, and the setLayoutParams and setPadding calls inside that Runnable. The resource id R.id.player_container keeps its current name. It is defined in the layout XML, and renaming it would mean editing resources for no gain.

Nothing about behaviour changes. The resize logic, the padding values and the comment saying the parent must be a LinearLayout all stay as they are. A test could start the activity for a result and check that both tapping ivClose and playback completion return RESULT_FIRST_USER (numerically 1).